The story content repository interface does not match the repository that implements it or the screens that use it. Its methods have names such as fetchStory, submitFeedback and followAuthor, take raw continuations and return bare Objects, so Kotlin callers must cast every result. Meanwhile the Kotlin repository overrides methods like getStoryMetadata and fetchStoriesByIds, which the interface does not declare. The interface should declare the operations the repository really offers, each with its real argument and result types, so Kotlin code sees ordinary typed suspend functions and the code compiles without casts.

Today the interface is a list of continuation-last methods that all take a raw Continuation and return Object. The names describe a different API from the one that exists. There are feedback, deletion, history, following and reporting calls, while the Kotlin StoryRepository overrides things like getStoryMetadata and fetchStoriesByIds. The doc comment even tells callers to cast results. syncStories takes a raw List, so element types go unchecked. A Kotlin class that claims to implement this interface with override on methods the interface lacks probably does not compile, and any caller going through the interface gets no help from the type system.

The cause is that the Java declaration is not what Kotlin expects of a suspend function. Kotlin sees a Java method as a suspend function only when its last parameter is a Continuation<? super T> and it returns Object. With a raw Continuation the result type is lost. So I'm keeping the same shape: abstract methods, Object return and continuation last. I'm renaming every method to the operation the repository performs and giving each continuation its real result type. For example, getStoryPage yields a BlogFeed, getStoryById a Collection2, loadGroups a List<Topic>, and fetchStoriesByIds takes a List<String> of ids. I could turn this into a Kotlin interface with suspend funs instead. But the sibling PopularStoriesRepository stays a Java interface of the same form, so tightening the Java declarations keeps both consistent and limits the change.

I need to watch the variance. It has to be ? super T and not plain T, or Kotlin will not map the method to a suspend function. Several methods share a result type but mean different things. loadStoryList, loadFeatured and loadGroupItems all give List<HomeSection>, so the names have to carry the distinction. The page comment keeps saying the int has no defined base or range, and I won't invent one. The new result types need imports for BlogFeed, Collection2 and HomeSection. Story is used unqualified, so I still need to check that it resolves in this package.

Other code changes with this. PopularStoriesRepository gets the same treatment: its single method becomes getPopularSections, which returns the stories of a PopularityRange. StoryRepository then implements both interfaces and imports them from the repository package. It can serve popular sections by passing the range's slug to getStoryMetadata. Its private fetch helpers assert non-null on the ContentfulRepository lookups so they return the non-null Collection2, Series and Topic that the cached getters now promise. A ContentFacade can sit on top for the screens. Any existing callers that cast Object results or used the old names need a look.

Most of the value here is in compilation: StoryRepository must compile against both interfaces with every override matching. Beyond that, a test should call getStoryPage, getStoryById and fetchStoriesByIds through the interface from Kotlin without casts and get the declared types back. It should also check that getPopularSections passes the range's slug through to the popular-stories lookup.